The feedback screen is hard to read and maintain. Its reference to the application object has a numbered name that differs on every screen. The shared network flag is called "initialized" even though it is set to true when the connection drops. The splash-once flag is called "enabled". A comment points to a "b callback" that does not exist, and the reconnect toast is assembled through a helper for a simple concatenation. I want clear, consistent names across the screens with no change in behaviour, so that the next person can tell what each flag means.

Today FeedBackActivity keeps the DorreTraApp instance in a field named app4, assigned in initData. Tj, onNetConnected, onNetDisconnected and onResume all read it. onNetConnected sets app4.initialized to false and shows a toast whose text is built through StringHelper.startBuilder("网络恢复连接,当前网络类型").append(networkType.toString()). onNetDisconnected shows an error toast and sets initialized to true. A comment there even admits the flag is "inverted". onResume compares elapsed time against a splash interval. If the splash has not been shown yet, it shows it, with the guard being !app4.enabled, and then sets enabled to true.

The underlying problem is naming, not logic. The flag that is true while the network is down is really an "offline" flag, and "enabled" really means "splash already shown". The numbered field names app2, app3, app4 and app10 suggest different objects when every screen holds the same singleton. The comment in Tj refers to a "b callback", but the screen actually closes in onSuccess.

I'm going to rename the local field to app and rename the two DorreTraApp fields to offline and splashShown. I'll keep every assignment's value exactly as it is. Inverting the flag to match the old name would be the other obvious fix, but it would flip meaning for every reader of the field across the project, which is riskier than renaming it to what it already means. I'm also dropping StringHelper for plain string concatenation. It probably produces the same text, but I should confirm the builder adds no separator or formatting before assuming the toast stays identical. The StringHelper import then goes away.

Because the fields live on DorreTraApp, the rename has to cover that class too. It also has to cover every screen that touches initialized or enabled: CacheActivity, AboutActivity, SplashActivity, and probably others. Any reader I miss becomes a compile error rather than a silent bug, which is the main reason I'm comfortable doing it as a rename. I'll also fix the comments that name the old fields or callbacks, so they stay accurate. The splash interval code in onResume otherwise stays as it is.

A test should pin down three things. First, onNetDisconnected leaves app.offline true and onNetConnected leaves it false. Second, the reconnect toast text is the fixed prefix followed by networkType.toString(). Third, once elapsed is at least max, onResume calls showSplash only while splashShown is false and then sets splashShown to true. That means a second resume past the interval does not show the splash again. Tj should still return early when helperManager is null.